The web view base fragments have changed how subclasses supply their screen details. Screen name, log name, access name, the normal, full-screen-video and error layouts, the swipe-refresh layout, the toolbar and the web view are now overridable functions. The web view engine tracker name is now a property, and the pull-to-refresh flag is set through a setter. The seller-learning web view fragment no longer compiles against this contract. It needs to build again while reporting the same screen name, log name, layouts and tracker names as before.

Right now this fragment overrides screenName, logName, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, swipeRefreshLayout, errorScreenLayout and toolbar as Kotlin val properties with getters. It overrides getWebViewEngineTrackerName() as a function. The base contract has probably moved the other way on both: the layout and name accessors are now getter functions, and the tracker name is a property. So none of these overrides match any more. The sibling fragments (CloseStore, ZaldeMex, BliklanV2, VeltaZa and the general WebViewFragment) are being moved the same way, so I'll follow their one-line style for consistency.

The conversion keeps behaviour. Each layout and toolbar getter already read viewBinding on every access, and a function body does the same, so when the binding is touched does not change. The tracker name keeps its branch. It returns "Learning Center Landing Page" when isDraleLixLandingPage() sees urlFromArguments equal to sellerUrls.draleLixUrl, and the existing other value otherwise. That logic only moves into a property getter. This fragment never overrode shouldDisableSwipeRefreshLayout, so it needs no init block like the siblings. Whatever default the base holds still applies, and that probably deserves a glance.

Other fragments extending these bases need the same treatment, and I should search the project for leftovers. Presenters or tests that read these members as properties may also need updating. A test should pin down three things. The screen name must stay "seller-learning". The log name must be the class name. The tracker name must be "Learning Center Landing Page" only when the argument URL equals the configured learning URL, and the other value for any other URL.